After signing out and then pressing back from the advice-login screen, home comes up without its tiles, so a guest cannot start an order with ORDER NOW. Home should show a guest's tiles whenever it is shown again, so ordering keeps working after a sign-out.

In GreetingsFragment, onViewCreated only sets up collection of the event bus while the view is STARTED. The tiles are loaded elsewhere, and the network callback that waits for them is tied to the view and ends in onDestroyView. When home's view is destroyed before the tiles arrive, as probably happens on the trip through profile, sign-out and the advice-login screen, the rebuilt view never asks again. homeViewModel.homeTiles stays empty and the screen is bare.

The fix I want is in onViewCreated: if homeViewModel.homeTiles.value is empty, call initHomeTiles() again. That way a new view that never got tiles waits for the network again, and a view with tiles already in the ViewModel does not refetch. I am not moving the callback out of the view's lifecycle, because tying it to the view is probably deliberate. I still need to check that initHomeTiles is fine to call more than once.

A test should sign in, sign out from profile, go back to home, and then order a pickup at Union Square with ORDER NOW.